MTS Premium's period sheet, when it is opened from the landing's period row, does not show the landing's own layout with the card row and a buy button. It shows the same content as every other entry point. Our test for buying a year never opens the real sheet. It builds the sheet's model by hand and passes the chosen period back to the landing. The landing's sheet should show the card row and a working buy button, and choosing a year there should buy it through the processing screen. A test should drive this the way a rider does.

Right now `aYearChosenOnTheLandingIsBoughtThroughProcessing` in `MtsPremiumTest` opens the landing and waits for content, a selected period and a card. It then asks Koin directly for a `SelectPeriodViewModel` with `parametersOf(Menu, Landing, durationPeriod)`. It fires `OnFetchData` and `OnInitObservers` by hand and checks that the periods read 349 and 4188. It then gives the year to `landingScreen.onPeriodSelected` and buys from the landing with `OnBuyClicked`. Its own comment says the sheet's dialog does not measure under Robolectric, so the sheet's UI never runs. That is how the real defect stayed hidden. In `SelectPeriodView` both branches of the `!= BrabeRoSelectPeriodSheetEntryPoint.Landing` check call `setPeriodContent`. The landing therefore never gets `BrabeRoSelectAndBuyContent`, which is the only content with the card row and buy button.

The fix is for the Landing branch to render `BrabeRoSelectAndBuyContent`. That composable has clearly not been kept up to date. It still calls `entryPoint.headerContent`, `entryPoint.legalsContent` and `app.uikit` helpers. It uses event names such as `BackClicked`, `CardClicked` and `BuyClicked`, where the rest of the sheet probably uses the `On…` forms. It also passes arguments like `isButtonEnabled` and `onProceedClicked` to `BottomContent`. I need to match it to what the sheet's other content uses: `HeaderContent`, `LegalsContent`, the `ui.compose` divider and nested-scroll connection, and `BottomContent` taking `sheetEntryPoint`, `showSecondLayout` and the `On…` callbacks. The old comment says buy stays disabled until a paid period is chosen. The intended behaviour is different: management switches to its second layout once a paid period is selected, and the landing always shows the card row and buy button. I'll rewrite the comment to say that.

`BrabeRoSelectPeriodSheet` is full screen and not draggable. The compose content manages its own nested scrolling, so I'll turn off the sheet's own scrolling with `isScrollDisabled`. That probably also lets the content lay out under Robolectric, though the new test has to prove it.

I could patch the old test to call `onPeriodSelected` on the sheet, but it would still skip the sheet's view. I'd rather have a separate test that opens the sheet the way a rider does. That means the landing's `PromotionAction.OnPeriodClicked`, then finding the opened `BrabeRoSelectPeriodSheet` and taking its model. I'll put it in its own class. Its setup differs from `MtsPremiumTest`: it needs the plan inserted into the stub server's plans and a card registered through the cloudpayments card call, all in its own `SignedIn` rider. `MtsPremiumTest` loses this test, and its header comment should point readers to the new one. The imports only it used can go: `ScreenState`, `parametersOf`, `BrabeRoSelectPeriodSheetEntryPoint`, `SelectPeriodEvent` and `SelectPeriodViewModel`. The processing-related imports I'll leave alone unless the remaining tests no longer use them, which I still need to check.

There are edge cases to cover. The sheet must list exactly two periods: a month at 349 and a year at 12 times that, 4188. The card row on the landing's sheet has to open the card choice and not act as a buy. The buy button has to buy the period chosen on the sheet, not the month the landing started with. Purchasing goes through the processing screen, and its state must leave `IN_PROCESS` and end up at `SUCCESS`.

The new test should pin all of that down through real taps on the sheet's view. It should check the two prices, check that the card row leads to the card choice, and check that choosing the year and pressing buy reaches a successful processing state. It should also confirm the server then reports a single `mtsprime` subscription with a 12-month duration period, the same check the old test made through the landing.